The binding class for the ti_keypoint_tree_item layout does not fit with the rest of the Android view-binding setup. It implements an interface and uses a child lookup helper from a package whose names are unclear, and it refers to resource IDs and the layout through an odd R$id and R$layout form, not through the app's normal R class. That makes the class hard to read, hard to maintain and out of step with the standard view-binding contract. The binding should follow the standard contract and use the normal resource references, with inflate and bind behaving exactly as they do now.

Today TiKeypointTreeItemBinding implements RootBinding and fills its four child fields (homeKeypointIcon, homeKeypointTitle, questionCount and selectStatus) by calling ViewFinder2.findViewById on the root. Each result is cast, checked for null, and a null breaks out of the missingId block. The inflate path inflates R$layout.ti_keypoint_tree_item without attaching and then calls addView itself when attachToParent is set. None of that logic is wrong. The trouble is the vocabulary. RootBinding, ViewFinder2 and the R$id/R$layout imports are unclear names that no reader expects in a binding class, and the sibling bindings need the same cleanup.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById, which returns null for an absent ID. That keeps the existing null checks and break missingId flow meaningful. Resource references become R.id.* and R.layout.* through a single import of com.vallenix.android.ti.R. I could leave the local interface and helper alone and only rename imports, but then the class would still claim a contract other code can't recognise as a view binding. I'm keeping the explicit casts, because the variables are typed ImageView and TextView. The comment about ImageFilterView still holds, since it extends ImageView and passes the cast. The class doc also needs to name R.layout.ti_keypoint_tree_item.

ViewBinding requires a getRoot method returning a View. I still need to confirm the class provides one, presumably returning rootView, and check that its signature matches. The viewbinding library also has to be on this module's dependency path, and that needs a look in the build setup. The ti_keypoint_tree_item_3 binding and the two zsb_tiku home keypoint bindings get the same treatment. Call sites that typed anything as RootBinding may also need checking.

A test should inflate the layout and assert that all four fields are non-null and that rootView and rootLayout are the same object. With a parent and attachToParent true, it should confirm the root is added exactly once. It should also pin down that a layout missing one of these IDs still goes down the missing-view error path and names the right resource, and that an ImageFilterView in the icon slot still binds.